On Android 13 and later, picking a document or image in the change-drivers screen does not work as expected. The app still gates the chooser on READ_EXTERNAL_STORAGE, which those versions no longer grant, so users can end up unable to attach files. Separately, the stream opened to decode a picked image is never closed and should be.

Right now checkStoragePermissions calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE on every version, and when it is not granted it takes the request branch instead of opening the chooser. From TIRAMISU on, that permission no longer covers media access, so the check probably never passes there and the user is stuck. The picker works through content URIs and does not need the permission, so I add a Build.VERSION.SDK_INT < TIRAMISU condition in front of the existing check. On newer versions the else branch then opens the chooser directly, and older versions keep today's behavior. The same guard goes into the other activities that have the same check.

In setImage the InputStream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and then left open. Wrapping the decode in use closes it even when decoding throws. It also accepts the nullable stream. A test should cover these cases: the chooser opens without a permission prompt at API 33 and above, the request still appears below 33 when the permission is missing, and image attachment still downscales correctly.